FlutterCommonActivity does not fit the standard Flutter Android embedding. It extends and calls into packages and members with unclear one-letter names, such as a5.g_2, k.c_2, o(), e(), a(null) and b(), that do not match the Flutter API the project builds against. That makes the screen hard to build and hard to maintain. The activity should work against the public Flutter embedding, and its behaviour should stay the same:

- The "routes" extra is still passed on, and a missing value becomes an empty string.
- The "main" call on the "cn.elnodex.iglobalwin/openNativePage" channel still posts a domain refresh and replies with null.
- Any other method is still reported as not implemented.
- The handler is still cleared when the activity is destroyed.
- The activity still launches on the cached "flutter_engine".

Right now the activity extends d_2 from io.flutter.embedding.android and overrides o(flutterEngine). It builds h_2 with flutterEngine.k().g() and installs a handler through e { ... }. Inside the handler it reads call.a, answers with result.a(null) or result.b(), and clears the handler with e(null). The intent comes from d_2.b_2(..., "flutter_engine").a(context). Routes go to c_2.a.e(routes), imported from package k. None of these names say what they are. The comments only make sense if you already know that o is the engine-configuration hook, and the imports point at packages that the real Flutter artifacts probably do not provide.

Each member has a clear public counterpart. The base class is FlutterActivity, and the hook is configureFlutterEngine. The call and channel types are MethodCall and MethodChannel. The messenger comes from dartExecutor.binaryMessenger, and the handler is set with setMethodCallHandler. The method name is read from call.method. The replies are Result.success(null) and notImplemented(). The intent comes from CachedEngineIntentBuilder(...).build(context). I could rename every use of g_2, h_2 and d_2 throughout the class. Instead I will import the real types under those alias names. That keeps the class body and signatures almost unchanged and confines the change to imports and member calls. A full rename can come later as a separate cleanup.

The routes holder is the one piece that lives in our own code. I am pointing the c_2 alias at a class in this same flutter package and calling setRoutes(routes) on it. That class and method have to exist and do what c_2.a.e did before, which still needs checking. Anything else that used the old k package probably needs the same treatment. The edge cases to preserve are these: a null "routes" extra still becomes "" before it is stored and logged, and any method name other than "main" still gets notImplemented rather than an error reply.

A test should pin down the following:
- Calling "main" on the "cn.elnodex.iglobalwin/openNativePage" channel posts RefreshDomainEvent(true) and replies with success(null).
- An unknown method gets notImplemented.
- After onDestroy the handler is null and the channel field is cleared.
- createIntent targets the cached engine id "flutter_engine" and carries the routes string as the "routes" extra.
- Launching without the extra stores an empty route string.